When a new foreground-app notification request replaces a pending one, the old request keeps running and can still notify the listener, or it waits on a stale result. Superseded or interrupted requests should stop cleanly, and a completed wait should act on the fresh result.

Right now reqNotifyForegroundApp cancels the previous NotifyForegroundAppReqTask with cancel(false). That lets a task blocked in getLatch().await() keep waiting. When the latch is finally counted down, it carries on with whatever res held before the wait, so it may notify the listener for a request that has already been superseded. The comment beside the await says an interrupt sets res to null, which ends the loop and skips the listener. That path only works if the task is actually interrupted, so I switch to cancel(true). After a normal wake-up I also need to re-read res from foregroundData.getNotifyForegroundAppResult(), because the value only becomes meaningful once the latch releases.

The helper that waits on resultReceiver has a similar problem. On InterruptedException it logs and then falls through to the result == null handling, acting on a half-finished request. Returning null right away makes interruption mean "abandoned" there too. Callers probably treat null as no result, but that still needs a check. A test should start one request, replace it with a second, and confirm that only the second reaches the listener. It should also confirm that a normal latch release delivers the newly read result.